The list of app theme colors is fetched from a helper class called CloseUtils, which sounds like a resource-closing utility and says nothing about themes. Callers that color buttons and backgrounds from the saved theme should get the list from a clearly named theme home, so the code reads honestly.

Right now TimerAdapter colors its button by taking CloseUtils.getThemeColors(), indexing it with prefs.getAppTheme(), and passing that ThemeColor's colorRes to MusicServiceCommands.getColor. The behavior is fine. The trouble is the name: anyone reading this would never guess that a "close" utility holds the theme palette. The same call pattern shows up in TrackAdapter, TrackListAdapter, SortOptionsClick, FavoritesFragment, PlaylistsFragment, BaseSettingsActivity and NativeAdManager, so I'm moving the lookup to util.AppThemes and updating the import and call sites in each of them together. Keeping a forwarding method on CloseUtils would leave the confusing entry point alive, so every caller switches directly.

In this file the indexing stays as it is, including the unchecked cast to ArrayList and the get(appTheme) that throws if the stored index is out of range. Whether anything else still needs CloseUtils needs a look. A test should confirm that AppThemes.getThemeColors() returns the same entries in the same order as before, because every caller indexes into it by the saved theme value.